Every Robolectric test class starts and stops the company stub server with the same hand-written @BeforeClass/@AfterClass boilerplate, and each keeps its own static server field. I want one reusable way to run that server around a test class or a single test, so the lifecycle stays consistent and the copies go away.

Today PaymentAndSignTest, like KnowledgeBaseTest, TaskAllocationTest, TrackingTest and the others, holds a static CompanyServer field. A @BeforeClass method sets it from TestSupport.startServer(), and an @AfterClass method calls stop(). SettingsTest does the same thing per test with @Before and @After. Helpers such as NineamLoaderTest.has(server, ...) take the raw server as an argument. I'll move this into a JUnit ExternalResource called ServerRule. Its before() starts the server, its after() stops it, and it forwards stored(kind) and a has(kind, key, value) lookup. The same class then works as a @ClassRule or as a @Rule. A base test class is the other option the duplication suggests, but Robolectric test classes already extend nothing, and a rule composes with any other setup a class has.

In PaymentAndSignTest I only swap the field and the imports, since its tests don't reassign server. LoginActivityTest is the edge case. It stops the server mid-test and restarts it by reassigning the field. That field is now final, so the test has to call server.after() and server.before() instead. Callers of NineamLoaderTest.has probably need a look so they can use the rule's has(). All the existing server-backed tests should still pass unchanged, and that confirms the lifecycle is the same.